Deleting or listing the logins of one user in one application over a date range currently acts on every user's and every application's logins in that range. A delete wipes unrelated records, and a listing returns other users' rows. Both operations should be limited to the given user, application and dates.

In ApplicationManagerBean, deleteLoggingDate and the date-range listing both take a user and an application. Both then call OsLoggingHome.findByBetweenDates(date1, date2). The comments there even say that the user and application only need to be non-null and do not narrow the rows. So the delete removes every login in the range, and the listing returns everyone's rows. The home interface already has a query by name and application and one by dates, but none that does both. I could combine the two results in the bean. A single EJB-QL finder on username, realm and logindate, with both bounds included (>= and <=), is simpler and keeps the filtering in the query, like the other finders.

Both bean methods switch to the new finder, and the old explanatory comments go. A test should pin down two things. First, a wide date range for app_anna in appLog lists only app_anna@appLog rows. Second, deleting appOther logins for app_anna leaves the appLog record in place.